In FilterActivity, the text field that filters the location and role lists is held in a field called `searchEdit2`. The name suggests there is a first search field somewhere, and it says nothing about what the field does. That makes the tab-switching and search code harder to follow and invites mistakes when someone edits it. The field should have a name that describes its job as the filter screen's search box. The rename must not change behaviour: visibility per tab, saved per-tab search text, and the list filtering should all work exactly as they do now.

Right now `searchEdit2` is the EditText bound to `R.id.edt_search`. It does several jobs. The experience and salary tabs hide it and clear its text. The location and role tabs make it visible and restore the text saved for that tab from `ChatSyncState.locationSearchText` or `ChatSyncState.roleSearchText`. `applySearch` reads it to fill `filteredItems`. `setupListeners` attaches a text watcher to it that remembers typed text per tab.

The trouble is only the name. The trailing "2" implies a sibling field that I don't find anywhere in this class. The other view fields, such as `filterList`, `emptyMessage`, `clearButton` and `okButton`, all say what they are. I'm renaming it to `filterSearchEdit` so it matches them and makes clear that this is the search box for the filter lists.

I'm keeping the layout id `edt_search` as it is. Renaming the resource id would touch the XML, and possibly other layouts or screens that use the same id. That would widen the change for no gain, because only the Java name is confusing. I'm also not reworking the code around it, such as the repeated setVisibility/setText pairs in the tab handlers or the repeated `getText().toString().toLowerCase()` inside the loop in `applySearch`. Folding those together could quietly change the order of operations. The current order matters: for location and role, `setText` runs after `adapter.setFilters`, so the watcher applies the restored text to the freshly loaded list. A rename keeps that order exactly.

It is a private field, so every use is inside this class: the declaration, the `findViewById` binding, the four tab-setup methods, `applySearch`, and `setupListeners`. I need to replace all of them. Any one I miss will fail to compile rather than misbehave at runtime, which makes the rename easy to check. Comments that describe how the search behaves don't use the field name, so they can stay. It's still worth a quick search of the project for the old identifier in case some reflection or view-binding setup refers to it by string, though that seems unlikely for a private field.

Edge cases are all existing behaviour that has to survive. Setting text to "" on the experience and salary tabs still fires the watcher. Restoring saved text on the location and role tabs still re-filters. `applySearch` compares `city.toString()` against the lowercased query without lowercasing the item. That is unchanged by the rename, and I'm not touching it here.

There is no logic change to test directly, so the useful check is regression. Open the location tab, type a query, switch to salary and confirm the search box is hidden and empty, then return to location and confirm the query is restored and the list is filtered again. Repeat this for the role tab. Also confirm that experience hides the field. A UI test driving these tab switches would pin down the per-tab text handling that this field supports.